When a stored profile carries a favorite status number the enum doesn't know, reading it gives UNRECOGNIZED. Passing that value back into a builder silently stores -1, which corrupts the data. Copying an unknown enum value should fail loudly instead.

Right now the generated enums return their backing value from getNumber() even for UNRECOGNIZED. In the Page enum the comment says "Returns -1 for UNRECOGNIZED". In ServerRequest, the platform setter has a comment noting that passing UNRECOGNIZED stores -1 instead of failing. So a round trip like getFavoriteStatus() followed by setFavoriteStatus() quietly turns an unknown value such as 7 into -1. The raw number is still available through getFavoriteStatusValue(), so callers who need to carry it forward have a correct path. The enum path should just refuse. I'll make getNumber() throw IllegalArgumentException when this == UNRECOGNIZED in UserProfileOuterClass, PageOuterClass and ServerRequest, and fix the comments so they say it throws. Other enums across the project probably have the same shape and still need a look.

The test should pin down three things. It parses bytes with favorite status value 7. It checks that getFavoriteStatusValue() still returns 7. It checks that getFavoriteStatus() is UNRECOGNIZED. Finally, it checks that setFavoriteStatus() with that UNRECOGNIZED value throws IllegalArgumentException rather than producing a profile holding -1.